On the dynamic feed tab, pressing Up on a D-pad does nothing useful from the first row. This applies to the top of the video grid and to the top of the follow column on the left (live users, or the follow-update list when nobody is live). Focus gets stuck, and the collapsed header does not come back. On a TV remote the user has no other way to reach the tab bar without scrolling all the way back. Up from the topmost item of either area should restore the header and move focus to the tab bar, as the other feed tabs already do.

Right now DynamicFeedBody hands the grid `onTopEdge = null`, so the grid has no top-edge behaviour at all. FollowColumn's rows are plain focusable Boxes with `onFocusChanged` and `clickable` and no key handling. Pressing Up on the first row of either area therefore has nothing to act on. The header stays collapsed and the tab bar never gets focus. The grid already exposes an `onTopEdge` hook, so that half only needs a callback. The follow column has no hook, so I have to intercept the key myself.

For the action, I reset the scroll/collapse counters through `historyEntry.reset()` and then call `cacheOwner.showBackToTopFromTab(FeedTab.DYNAMIC)` to bring the header back and focus the tab bar. I build that lambda once per composition input with `remember(historyEntry, cacheOwner)`, so the grid and the column get a stable callback. The same callback serves both places, which keeps them from drifting apart.

For the column, I give FollowColumn an `onUp` parameter and FollowColumnRow a nullable `onUp`. I only pass a non-null value to the row that is actually the top of the column. That is index 0 of the live list. It is index 0 of the follow-update list only when `liveUsers` is empty, because otherwise the live section sits above it. I considered having the column itself watch focus movement or asking the focus system whether Up would leave the column. A per-row nullable callback is simpler, and every other row keeps the default behaviour.

Inside the row I add an `onKeyEvent` before `clickable`. If `onUp` is null or the key is not `KEYCODE_DPAD_UP`, it returns false and focus traversal proceeds normally. Otherwise it calls `onUp` only on `ACTION_DOWN` and returns true for both down and up. Consuming the up event matters. Letting the release through could trigger the default focus search and fight the tab-bar focus request. Firing on down only avoids invoking the callback twice per press. Held-key repeats will call it again, which should be harmless since the header is already shown.

Edge cases: FollowColumn returns early when both lists are empty, so there is nothing to wire. If only live users exist, the live top row carries the callback. If only updates exist, the update top row does. I want the reset to happen before showing the header, so the collapsing layout does not immediately re-collapse from stale scroll state.

A related issue sits in HomeTabsContent. Tab contents are emitted in a loop, so when a tab before this one enters or leaves `composedTabs`, positional identity shifts. The dynamic tab's remembered state, including this new callback and focus state, would be torn down. Wrapping each iteration in `key(tab)` fixes that alongside. A test should drive Up on the first grid row and on the first column row, with and without live users. It should check that the tab bar gains focus and the header is visible. It should also check that Up on a non-top row still moves focus within the list.